StationCell still loads its default "loading music" placeholder through the old image downloader utility. The rest of the app's callers are moving to the smart image downloader, so this cell should decode its placeholder through it too. That way a single image utility serves every caller.

Today StationCell imports com.miravo.library.utility.ImageDownloader. When mDefaultImage is null, it calls its static decodeSampledBitmapFromResource to decode R.drawable.loading_music at 150 by 150. ClipCell, CatalogFragment, SplashActivity, NotificationActivity and AudioPlayerService are all switching to SmartImageDownloader with the same static method signatures. StationCell needs the same swap, or it stays the odd one out depending on the old class. That matters if the old class is later reduced or dropped.

The work is an import change plus one call-site rename. The arguments stay the same: getResources(), loading_music, 150, 150. The null-check caching of mDefaultImage also stays. I am not adding an adapter or keeping both classes in use, because a direct rename matches what the other callers do. I should check the whole project for any remaining ImageDownloader references. A quick check should confirm that the cell still shows a sampled placeholder bitmap of the expected size.